The method in ArijaORadio_Database that saves a camera copies every incoming parameter into its own local string first. Those locals all start as empty strings and are then overwritten. Only after that are the values put into the insert and update value sets. The method is long and repetitive, and it is hard to see which parameter lands in which column. It is also easy to wire a field wrongly. I want the method trimmed so each column plainly takes its parameter. Stored data and update behaviour must stay exactly the same.

Right now the camera-saving method in ArijaORadio_Database declares about twenty locals named camera_val_*, each set to an empty string. It then assigns each one from a method parameter (camid, camstatus, camname, camUrl and so on), and finally puts each local into initialValues_new under the matching KEY_CAM_* column. The three extra columns get their own locals, which are set to "" twice and then stored. For the update, args_new already takes camUrl directly, but status and name go through camera_val_status and camera_val_name. Every local ends up holding exactly its parameter, so the whole layer of variables adds nothing.

The need is readability, not a bug. Field to column is the one mapping that matters in this method, and it is spread over three separate blocks: declaration, assignment and put. To check that, say, camstat reaches KEY_CAM_STATE_NAME, you have to follow it through camera_val_statename. That is exactly where a copy-paste slip could hide unnoticed. Putting each parameter straight into initialValues_new makes the mapping a single line per column.

I considered keeping the locals and just dropping their "" initialisers, but that still leaves the detour. Building a helper or a loop over the keys would be more change than this method warrants, and it would hide the explicit mapping I am trying to expose. So each put takes the parameter directly. The extras are stored as literal empty strings, and I keep the comment explaining that those columns are NOT NULL. For args_new, status and name read camstatus and camname, just as the URL already reads camUrl. The comment that says only url, status and name change on update stays, because that behaviour does not change.

The edge case to think through is null parameters. The empty-string initialisers might look like they protect against nulls, but they never did: each local was overwritten with the parameter, so a null parameter already became a null local and a null put. Passing the parameter directly gives the same ContentValues contents in every case. The extras keep their non-null empty strings. Nothing after the value setup, including the empty-url check and the try block, needs to change for this cleanup, and I am not altering its behaviour here.

Nothing outside this method should need to change. The signature and the keys stay the same, and callers pass the same arguments. The KEY_CAM_* constants are used unchanged. I still want to look over the rest of the method for any later read of a camera_val_* name that I would otherwise miss. The compiler will flag one if it exists, but it is better to find it before building.

A test should pin down the mapping. Insert a camera with a distinct value in every parameter and read the row back. Check that each column holds the right parameter, and that extra1 through extra3 are empty strings. Then save again for an existing camera with a new url, status, name and different other settings. Check that only url, status and name changed, and that the other stored fields kept their earlier values.